The completed-orders list misbehaves in several ways. After a short page disables "load more", it never comes back, even when a later reload returns a full page. Paging after choosing a month drops the month filter and mixes in orders from every month. A failed request leaves the loading indicator on screen, and the next load-more skips a page. Order events can append results instead of replacing the list. Event handlers also keep firing after the fragment is destroyed. Paging, filtering and reloads should stay consistent, and the fragment should stop reacting to events once it is gone.

Today the fragment subscribes to `RxBus` for `OrderEvent` and `EventSelectTime` and discards the returned subscriptions. Nothing ever unsubscribes them. A destroyed fragment therefore keeps receiving events and firing `manager.doHttpDeal` with a dead view. A recreated fragment adds another set of handlers on top. I want to keep both subscriptions in fields and unsubscribe them in `onDestroy` before calling `super.onDestroy()`. The lifecycle-bound approach that `RxAppCompatActivity` hints at would need wiring I haven't checked for this fragment, and explicit unsubscription is simple and local.

The list state depends on `isNewData` and `pageNumber`. In `onNext`, the new-data branch replaces the list and calls `setEnableLoadMore(false)` when the page is smaller than `PAGE_SIZE`. Otherwise the results are appended with `addAll`. Nothing ever turns load-more back on. Once a short page arrives, a later full page still can't be paged further. I'll add an else branch that re-enables load-more and clears the no-more-data state.

Several reload paths reset `pageNumber` to 1 but leave `isNewData` untouched. The resume path, the visibility change and the month selection all do this. If the last action was a load-more, `isNewData` is probably still false, so the fresh page 1 gets appended to the old list. The `OrderEvent` handler is worse because it changes neither value. For types "6", "4" and "2" it builds a fresh `FindOrderListApi` with status "4" and no month. I'll set `isNewData = true` alongside every `pageNumber = 1` reset. In the `OrderEvent` handler I'll do both for those three types.

`getData` always calls `findOrderListApi.setMonth(null)`. The `EventSelectTime` path builds an api with `o.month` and calls the manager directly. The next load-more probably goes through `getData` and wipes that month. So page 2 of a filtered view comes back unfiltered. The month should only be cleared when reloading page 1, so I'll guard `setMonth(null)` with `isNewData`. Refresh, resume and visibility still clear it because they now set `isNewData`. Paging keeps it. One alternative is to store the selected month in a separate field. But the api object already carries the month, so a flag check is the smaller change.

`onError` is empty. The loading indicator never hides. The load-more path probably increments `pageNumber` before requesting, so a failure means the retry skips a page. I'll call `hideLoadingUtil()` and decrement `pageNumber` only when it was a load-more, meaning `!isNewData && pageNumber > 1`. A failed page-1 reload must not push the counter below 1. The refresh layout's own finish state on error still needs a look, because the fragment may need to end the refresh or load-more animation there too. I should also confirm that the load-more handler really increments before fetching, or the rollback would be wrong.

A test should cover the following. Selecting month X and then loading more keeps month X on the request. A full page after a short one re-enables load-more. A failed load-more retries the same page number and hides the loader, and a failed page-1 reload leaves `pageNumber` at 1. An `OrderEvent` of type "2", "4" or "6" after paging replaces the list instead of appending. Once the fragment is destroyed, posting either event triggers no request.